The two contribution tabs can disagree: the contributions tab and the tax-saving tab read the same member data through different view models. After the back end gains a new year and the user reopens Contributions, both tabs should show the same up-to-date percentages, under the Contribution title.

Right now `ContributionFragment` builds its view model as `ContributionBarChartSection`, which also supplies its bar labels. `ContributionTaxSavingFragment` is a separate copy on the same layout. It creates a plain `ContributionBaseSection`, hides both chart placeholders, and calls `loadContribution(shouldForceReload())`. It binds the bar and half-pie charts only when the bean has a `contributionPercentage`. Two view model classes and two load paths for the same figures invite drift, and after a reload one tab can lag the other.

I will point `ContributionFragment` at `ContributionBaseSection` and make the class open. The tax-saving fragment then subclasses it and adds only the profile notice, keyed on `isProfileComplete()`. Fixing both copies separately would keep the duplication that causes the drift. I also slim `ContributionApplicationBean` to the member and TFR percentages. Anything that still reads the employer share or the amounts, and whatever still uses `ContributionBarChartSection`, needs a look.

The tab test finds fragments with `it is T`. Once the subclass exists, that would match the tax-saving tab as a `ContributionFragment`, so the lookup must compare exact classes. The test should add a year on the back end, go home and reopen Contributions, and check that both tabs show the new figure under the Contribution title.